The expandable card that wraps an Android TextView still points at the old resource and theme layout. It reads strings from `app.resources`, its text style from `app.typography`, and it builds on the old base card. Those locations are going away, so the card has to compile against the shared string table, the shared theme palette and the common card component. Its show/hide behaviour and labels should stay the same.

Right now `ExpandableCardWithAndroidTextView` wraps its content in `BaseCard`. It imports `StringResources` from `app.resources` and `baseTextStyle` from `app.typography`. It labels its toggle texts with the lowercase `show_button` and `hide_button` entries. The shared `StringResources` object in `res` uses upper-case constants such as `TYPE_BUTTON_TEXT`. It has no show/hide entries yet, so I add `SHOW_BUTTON` and `HIDE_BUTTON` there, mapped to `ui_show_more` and `ui_show_less`. Text styles now live on `AppPalette`, so I expose `baseTextStyle` there as `AppTypography.body`. That follows the pattern the file already uses for its many body aliases. Another view gets the same treatment for `descriptionTextStyle`.

I keep the composable's logic untouched: the saveable `expanded` flag, the `AnimatedVisibility` for the show label, and the hide label at the end of the content. Only the imports, the card wrapper and the constant names change. `AppCard` probably takes a `modifier` and content the same way `BaseCard` does, but I still need to check that. I should also confirm that `ui_show_more` and `ui_show_less` carry the intended text. A UI test should check that the card starts collapsed with the show label, expands on click, and collapses again through the hide label.